The invoice details screen, and several others, still build their requests and text through helpers whose names say nothing about what they do. They also read the login token, manager id and UI handler from old application fields. Other classes already use a different helper class, or even a third one, for the same job. I want every screen to share one set of clearly named helpers and one set of session fields. The visible behaviour must stay the same: the same title, the same price format and the same invoice request. Right now each file has to be decoded before anyone can touch it.

Right now, `InvoiceDetailsActivity` builds the toolbar title, formats the price and sets up its OkHttp client through static calls on `e.c.a.a.a_2`. The method names are single letters, such as `f`, `p`, `l`, `v`, `s`, `i` and `j`, and nothing in them says what each one does. The token comes from `MyApp.user.token`, the manager id from `MyApp.user.managerId`, and the response is posted through `MyApp.handler`. The surrounding classes are already being moved onto `app.util.ViewUtils`, reading from `MyApp.session.authKey` and `MyApp.session.Manager_Id` and posting through `MyApp.mainHandler`. This activity is one of the holdouts, so it has to follow the same path or it will break once the old fields go away.

The underlying problem is that the same request-building steps live in several places under different names. These include `HttpHelpers`, an older `ViewUtils` in another package, and the `a_2` class. Each step is building the client with a read timeout, setting the URL from the `/api_v1/` prefix, adding the `token` header, appending `Manager_Id` and creating the call. I am pointing everything at the single `app.util.ViewUtils`, with `buildClient`, `setUrl`, `addHeader`, `appendHeader` and `newCall`, plus `newBuilder` and `setFormattedText` for the title and price. I prefer this to adding readable wrappers inside each activity. Per-screen wrappers would copy the same five steps again, and the other files already take the shared route.

One thing needs care. This activity creates its call with `a_2.j`, while the list and favourite screens use `a_2.k`. Both are being mapped to `newCall`, so before I rely on that I need to check that the two old methods really behave the same way. The same goes for `p`: it has to keep the `%,d` grouping and the " تومان" suffix, so that 1250000 still shows as 1,250,000. `f` must still produce a builder that starts with "سفارش " and then takes the invoice Id.

Other code has to change as well. Every remaining reader of `MyApp.user`, `MyApp.handler` and `MyApp.gson` needs to be moved to `session`, `mainHandler` and `jsonParser`. Then the old helper classes can probably be deleted once nothing imports them. The comments in this file that name `MyApp.handler` and `MyApp.user` should be updated to match, so they don't point at fields that no longer exist. The request body, the `/api_v1/` prefix, the `Shopping/InvoiceDetail` path, the 30-second timeouts and the failure handling all stay exactly as they are.

A test should check the outgoing request for an invoice. It should be a POST to the `Shopping/InvoiceDetail` path with a `token` header equal to the session's `authKey` and a `Manager_Id` header taken from the session, and the client should carry 30-second timeouts. On the UI side, the test should confirm three things. The title reads "سفارش " followed by the Id, the price shows grouping separators plus the suffix, and the response JSON reaches `InvoiceDetailsLoadTask` through the main handler.